The NIO receive loop in TCPReceiverThread carries some leftover clutter. A local SocketChannel copy of the channel field does nothing, and there is a needless cast on the selected key. Tidy this so the loop reads plainly, with no change in behaviour.

Right now the nio receive path declares a local SocketChannel cc and sets it to null. Once the selector is opened it assigns this.channel to cc, and only uses cc to register for OP_CONNECT. The alias adds nothing. It is never reassigned, and nowhere else in that stretch does it stand apart from the field. Registering the channel field directly does the same thing and saves a reader from checking whether cc and channel ever diverge. In the inner loop the iterator over selectedKeys is already typed Iterator<SelectionKey>, so the cast on it.next() is redundant. I drop the cast as well.

The selector setup, the OP_CONNECT registration and the it.remove() call all stay as they are, so nothing changes at runtime. I do still need to check the rest of the method for later uses of cc before deleting it. Any that remain would have to switch to channel. No new test is needed. The existing receive behaviour, where connect completes and reads follow, should simply keep passing.